The chapter fragment test checks the empty-state hint only when a topic config row names a topic. It never covers a config row whose name is blank. In that case the hint should fall back to "暂无章节练习" rather than show an empty or odd label. The test should pin that fallback so a regression in handling blank config names gets caught.

The test now confirms the empty status view's icon. Then it inserts a TikuTopicConfig with "专项练习" through the dao session from YunApplation, starts the activity in ThemeModeEnum.MODE_TWO, and expects the hint "暂无专项练习". The fragment probably builds the hint from the configured name. Nothing checks what happens when the config row exists but its name is an empty string. The expected behaviour there is the default "暂无章节练习", and that is the edge I want pinned. I want the row present with a blank name, not just no row at all, because the code most likely separates null from empty and a blank string could slip through into a bare "暂无".

I'll pull the TikuTopicConfigDao into a local, which needs its import. I'll insert a config with "" and assert "暂无章节练习". Then I'll call deleteAll before inserting the "专项练习" row, so the second start reads only that config, and keep the existing assertion. Starting a fresh activity for each case keeps the two states independent. I'm inlining fragmentOf(start(...)) because the fragment variable isn't reused after this point. If the blank case fails, the fragment's name check needs a look.